The conversion helpers between the database user group entity and the domain user group are needlessly verbose: a dozen lines of named arguments and explicit return types for a trivial four-field mapping. Condense them to match the terser style the surrounding persistence and service code is moving to.

Right now the DbUserGroup companion holds two extension functions, toUserGroup and toDbUserGroup. Each spells out id, tenantId, name and updatedAt as named arguments over several lines, wraps or unwraps UserGroupId and TenantId, and declares its return type. DbProfile's mappers are getting the same treatment, and the service code is being collapsed into single expressions, so this file should follow.

I'll make each one a single-line expression body with positional arguments and an inferred return type. The catch is that positional calls depend on constructor parameter order. I need to confirm that UserGroup and DbUserGroup both declare id, tenantId, name and updatedAt in that order. A swap between name and a same-typed field would still compile and silently corrupt data. The behaviour should stay identical, so a round-trip test is worth having: convert a UserGroup to DbUserGroup and back, and assert it equals the original, which pins down field order.